HomeFragment is hard to read and maintain. It reaches the hosting activity, the context, the banner pager's page-change hook and the Volley request queue through short, unclear names: g(), k(), bannerViewPager.d.a.add, ViewPager2.e_2, an override called c(int), and c.g.b.f_2.K(...).a(...). Its project list is typed with ProjectItem2. The first LinearLayoutManager is also built without a context. The fragment should use the standard public Fragment, ViewPager2 and Volley calls, and the project list should use a clearly named model type. Behaviour should stay the same, and the code should match the other fragments being cleaned up alongside it.

Today onCreateView wires up two RecyclerView setups for the project list. The first is an adapter plus a LinearLayoutManager, which the comment says is overwritten later by a second adapter and a two-column GridLayoutManager. It also registers a no-op page callback on the banner pager. It sends two network requests, one for projects and one for slider banners, and shows a ProgressDialog around the banner request. All of this goes through names I can't map to any documented API. g() passes where a Context or Activity is expected. k() feeds the queue helper. d.a.add on the pager appends to a callback list directly. The callback class and its method are e_2 and c.

The need is readability and consistency, not new behaviour. Wherever an activity or context is taken, I'll use getActivity(). The request queue calls need a non-null Context, so there I'll use requireContext(). The pager gets registerOnPageChangeCallback with an OnPageChangeCallback that overrides onPageSelected, which keeps the same empty body. The sibling fragments, such as ProjectDetailsFragment, ChairmanFragment and the gallery and video fragments, get exactly the same substitutions. Keeping HomeFragment in step avoids a mixed codebase.

The odd LinearLayoutManager(1, false) is worth noticing. The public constructor takes a context, an orientation and a reverse flag, so I'll pass getActivity() first. Orientation 1 is vertical, matching ProjectListFragment's explicit VERTICAL. Since the grid manager replaces this one anyway, I'm tempted to delete the first setup entirely. I'll keep it for now so the change stays a pure renaming. Removing the dead setup can come as a separate, clearly scoped cleanup.

For the queue I'm choosing Volley.newRequestQueue(requireContext()).add(...), as in the other fragments. The alternative would be a shared queue holder. The old helper call probably behaved like one, so I'm less sure it is equivalent. Each newRequestQueue call builds and starts its own queue, so HomeFragment alone creates two per view creation. I accept that for consistency now, but it still needs a look. A single application-wide queue would be the better follow-up.

On edge cases: inside onCreateView the fragment is attached, so requireContext() won't throw and getActivity() isn't null there. The response and error listeners hold the fragment, though, and probably touch progressDialog or views later. Whether they cope with a detached fragment is worth checking in those listener classes. Swapping ProjectItem2 for CurrentProjectItem on projectItems means CurrentProjectAdapter's constructor must take a List<CurrentProjectItem>. ProjectListResponseListener, which fills the list, must build that type too. I need to confirm both compile against it.

A test should pin down the visible outcome. After the fragment is created, projectList has a GridLayoutManager with a span count of 2 and a CurrentProjectAdapter. bannerViewPager has a BannerAdapter. Both requests are enqueued, and the progress dialog shows while the slider request is pending. A successful compile of all the touched fragments is the first gate, since most of the risk is a mismatched signature.